Every billing operation opens its own fresh connection to the billing client and retries blindly with fixed delays on the main thread. Connection handling should be owned in one place so callers share a single managed connection. Callers should no longer have to set up a connection themselves before each request, and disconnects should be handled consistently rather than per call.

Right now the startConnection extension on BillingClient wraps the SDK callback in a Single. Every subscription starts a new connection attempt. A failed setup still counts as success if isReady is true. onBillingServiceDisconnected turns into a BillingException.AgentError. Errors are delayed 500 ms on DI.schedulers.main and retried four times. Because the wrapper is cold, each caller that chains onto it triggers its own startConnection call. A disconnect that arrives after the emitter has already succeeded is simply dropped. So the client can drop silently between operations, and every caller pays the retry cost on the main scheduler.

I am deleting this extension rather than tuning the delay or retry count. Its per-subscription shape is the problem, and connection state probably belongs with whatever object owns the BillingClient. The remaining helpers in this file, isSuccess, isUserCanceled and describeBillingResponseCode, stay as they are. Every call site of startConnection needs a look and must move to the shared connection. Tests should pin down three things: concurrent callers reuse one connection, a disconnect leads to a reconnect on the next request, and a setup failure surfaces as an error.